In the user "more actions" bottom dialog, the block button's label can disagree with what tapping it does. When the dialog opens with a friend list item, the block state gets replaced by the item's stored value. The label still reflects the state passed in. The label and the tap action should always agree, using the caller's block state.

Right now the dialog sets tvBlock's text from isBlock as it was passed in. Further down, when friendItem is non-null, it sets isBlock from friendItem.isBlocked() and then fills the header. The click listener reads isBlock when the user taps, so it sees the overwritten value. The existing comments admit this: the label comes from the original isBlock, while the tap sends whatever the list item says. If the list item is stale, or disagrees with the caller, the button says "Block" but sends an unblock, or the reverse.

I want one source of truth, and the caller already passes isBlock in. So I'll drop the reassignment from friendItem. The header fill stays as it is: updateUserInfo and updateOnlineState still run from the list data. I could instead refresh the label after the reassignment, but that would trust the possibly stale list item over the caller.

I'll update the comment at the label to say the caller keeps isBlock current. A test should open the dialog with a friendItem whose blocked flag differs from isBlock. It should check that the label and the action a tap sends both follow isBlock. It should also check that guests are still sent to login.